Code all over the app reaches into CarriageApplication's public static fields, such as its context and its Firebase Crashlytics instance, and reads them directly. These globals should be reached only through the application class's accessors. That keeps them from being reassigned or read in an uncontrolled way, so how they are exposed can change later without touching every caller.

Right now ResourceUtils resolves colors, drawables and strings by reading CarriageApplication.context straight off the field and passing it to ContextCompat or calling getString on it. AbTestManager.init, NetworkUtils.isConnected and BaseActivity's exception path do the same with context and firebaseCrashlytics. The application class is moving these behind getters, probably getContext() and getFirebaseCrashlytics(), so every direct field read has to become a call. Doing it now, across all callers together, is cleaner than leaving some sites on the old fields.

Behaviour should not change. Each utility still uses the application context, and I keep the exact same calls around it. The null-handling in isConnected stays as it is. getString2 sits just below the three methods I am touching, and I still need to check whether it also reads the field. Other utility classes may as well, and a project-wide search for remaining direct reads is worth doing. A simple test would have these helpers resolve a known resource under the application context and return the expected value.